Every model that overrides the BaseModel callBack names its four parameters differently: url/flag, requestTag/statusCode/error/rspContent, namespace/id/errorMsg/result, and so on. That makes it hard to tell at a glance that they all receive the same request tag, code, message and response body. The parameters should use one consistent set of names across all models, with no change in behaviour.

ServeAreaModel's callBack takes the request tag as url and the code as flag. That is misleading, because the switch keys on strings like "sp/listWorkerAddrServeAreaActivity", which are request tags rather than URLs. The real business flag is read separately from BaseResponseBean.getFlag(), and the int parameter is never used. Other models call the same slots status/backInfo, tagName/what/result, method/errorCode or namespace/id. I'm settling on tag, code, msg, data for every override. The names are short and match how the values are used: tag for the switch, code for the transport code that AgreementInfoModel and TaskToDoModel compare against 0, msg for the error text, and data for the raw JSON body.

This is a pure rename. The switch cases, flag checks, and success and fail calls stay exactly as they are. I also reword comments that name the old parameters, such as "namespace", "errorCode", "status" and "info", so they read correctly. Java doesn't bind override parameter names to the superclass, so nothing else needs to change. Still, the BaseModel declaration probably should get the same names, and that needs a look. Existing behaviour tests should pass unchanged. There is nothing new to test.